The pay password status (and other profile fields such as skills) kept in local preferences only updates when the user edits their profile. A user who opens the "me" tab still has stale values, so later screens such as order payment may misbehave. Viewing the profile should keep these stored values current.

Today the profile fields that other screens read from SPUtils are written only in ProfileActivity.onEditSuccess. Loading the "me" tab fetches the same user data but does not store it. That is why this order test calls SPUtils.getInstance().setPayPwdStatus(true) by hand after openMain, with a comment saying ProfileActivity saves it. The provider test fakes setServerMap the same way. I plan to pull the SPUtils writes out of onEditSuccess into a static saveUserInfo(UserBean), which MineFragment calls on every load. The status check for setIsFinishInformation and finish() stay in onEditSuccess, because they belong to editing only. Duplicating the writes in the fragment would let the two copies drift apart. I still need to confirm that the pay password status is among the fields the shared method saves.

In the test, I replace openMain plus the manual SPUtils call with openMine(host, buyer), a helper that opens the "me" tab and waits for its profile. I then drop the SPUtils import. The payment path through OrderInfoActivity's pay button should then see the real stored status. The test therefore pins down that visiting the profile alone is enough.